The match tips screen test only checks that the server's tips on a match get listed and that the request asks for the right match. It never checks that the page header shows the match's kick-off time. That leaves a regression there unnoticed. The test should also require the header to show the server's kick-off time, 19:35.

Today MatchTipsTest opens match 9001 from the main screen and waits until both tip titles, 北城联主场不败 and 南港队伤病名单, appear in the screen text. It then asserts that the info_list request carried matchId 9001. The header above the tips is never looked at, so if the kick-off time stopped being filled in from the server, this test would still pass. The match detail test is also meant to check 19:35 in matchDetailOpenTimeTv, so I'll use the same view id and value here to keep the two in step.

I'll look up matchDetailOpenTimeTv on the opened activity and wait with idleUntil until its text equals 19:35, rather than asserting right away. The header probably fills in from a separate request that may land after the tips, so a plain assert could race. Comparing with contentEquals on the CharSequence avoids a toString call. I'll leave the date out here, because it depends on today's date and the detail test covers it. The class comment should now mention the kick-off time too.